The add-player action and the action that updates the billing screen's UI state in the action runner still use the old setup and view-model state shapes. The player setup model now keeps its players and imposter count under different names, so these two actions no longer line up with the state they edit. Adding a player should work again on the current setup state. It should append a default player while there are fewer than 15, keep the imposter count valid for the new player count, and keep every other setup option. The UI-state action should update the view model's current state.

Kind 21 of `DeckActionRunner` runs a compare-and-set loop on `BillingStateHolder.configState`. It casts the value to `LocalGameConfiguration`, and if it is editable, it normalizes it and reads `players.list` and `players.imposterCount`. It appends `ConfigurationHolder.newPlayer(list.size())` when the list has fewer than 15 entries, then calls `setPlayers` and recomputes the imposter count from the allowed options. Finally it rebuilds the state with `Players.copy` and `LocalGameConfiguration.copy`. The holder is now backed by `SessionViewModel`, whose state is a `SessionState` with `config.participants` and `config.groupSize`, and `normalize` takes and returns that type. The casts and field reads in this branch therefore point at the wrong shape. Case 23 reads `BillingViewModel.uiState`, but the view model now exposes its screen state as `_ui`.

I keep the loop and its logic and retype it: the cast goes to `SessionState`, and the reads go to `normalized.config`, `participants` and `groupSize`. The rebuild uses `SessionConfig.copy` with mask 238. That mask leaves bits 0 and 4 clear, so only the participants and the group size are taken, and category, mode, difficulty, scoring mode and recent-word avoidance are kept. The outer copy keeps mask 1016 and its `""` argument, which probably clears the name being typed. I could route kind 21 through a method on `SessionViewModel`, but keeping it inline leaves the runner's dispatch and its other cases untouched, and keeping wrappers around the old types would only duplicate the model. For case 23 I read `_ui` as a `StateValue`, and I still need to confirm it offers `getValue` and `updateState(null, …)`. I also import `kotlin.Unit`, probably for the `unit` these cases return, and I need to check that this resolves.

There are edge cases. At 15 players nothing is appended, but `setPlayers` and the state update still run. A non-editable state goes back unchanged. The imposter recomputation in the runner should agree with `SessionViewModel.imposterOptions`, which allows 1 for 3 to 5 players and 1 or 2 for 6 to 15. I still need to check that branch of the runner against it.

A test should add a player at 14 and at 15 and check the count. It should check that a count of 2 survives at 6 or more players and that 1 is forced below 6. It should confirm that the other config fields carry over and that a non-editable state is left alone.